A FanSpeedAssignment's lazily resolved Preset and Zone are reloaded from the database whenever the href field holds a different String instance, even when its text is unchanged. This causes needless loads. The cached object should be reused whenever the href text is the same.

In getPreset and getZone, the code checks the cached key with reference inequality (preset__resolvedKey != __key). The comment even says so. When presetHref or zoneHref is assigned a fresh String with the same text, the check treats it as a new key. That happens, for example, when the href is set from parsed data. The method then calls the DAO's load again and replaces the cached object. Switching to value equality, !resolvedKey.equals(__key), removes those reloads and keeps the cached Preset or Zone. I update the comment to match.

The null guard stays first, so equals is never called on a null resolved key, and a null key still always reloads. If __key itself is null while a key is resolved, equals returns false and a reload happens, as before. A test should set an equal but distinct href string and check that the same cached instance comes back. It should also check that a different href text still triggers a load.